The daily tasks screen has several state bugs. After a share task is completed, any later successful share, including the image share offered from the reward dialog, reports that same task to the server again. The reward dialog is reused, but its button keeps acting on whatever mode it had the first time it was shown. So "more rewards" can wrongly start an image share, or the reverse. The sign-in state can also carry over between task fetches, and a scheme with no task list can crash. Each task should report once, and the button should match its current label.

In the share listener, onResult sends shareAction as a type 2 task whenever it is non-null, and nothing ever resets it. Once a share task has been picked, every later successful share goes through the same listener and reports that task again. This includes the image share launched from the reward dialog. The fix is to set shareAction to null right after sendTask. Then only the share that was started for the task reports it. Later shares still show the success toast. I'll also update the comment above the listener, which currently describes the repeat reporting as expected behaviour.

The reward dialog has a subtler problem. showRewardDialog builds the dialog once, and the button's click listener is created inside that one-time setup. The listener therefore keeps the isOpenReward value from the first call. Later calls change the text to "更多奖励等你来拿" or the other label, but a click still branches on the old flag. I could rebuild the listener on every call. The simpler choice is to store the current mode on the button with setTag(isOpenReward) each time, and have the listener read it with Boolean.TRUE.equals(v.getTag()). That also treats a missing tag as "not open reward", which is the share path the old code took when isOpenReward was false. The dialog comment should now say that the button's behaviour is updated along with its text.

In the task-fetch callback, items is cleared before the list is rebuilt, but hasSignedIn is not. It is only set while walking the sign-in scheme. If a later response has no sign-in scheme, the flag keeps its previous value and the layout can be built on stale state. I'll reset hasSignedIn to false next to items.clear(). On the secondary scheme check, data.getTaskList().size() >= 0 is always true and throws if the list is null. Checking for null instead gives the intended guard. An empty list still reaches the allDone loop and gets skipped there, as the existing comment says.

Tests should cover these cases. A task share followed by a second share sends sendTask only once. With the dialog shown first with isOpenReward true and then false, or the reverse, the button action matches the most recent call. A refetch without a sign-in scheme leaves hasSignedIn false. A secondary scheme with a null task list does not crash.